On the schedule screen, after a day's empty slot is tapped and its dialog dismissed, tapping a second empty slot of that same day does not save it for that day. Each empty slot should be saveable as available for its own day, regardless of earlier taps.

When an empty slot is tapped, the click handler calls getSloteDetailUtc on the day's slots and then passes setDefaultData(mListOfSlots[0].slotAvailability) to onItemClicked. setDefaultData writes the filler entries into that same SlotDetails object. Those entries come from getDefaultAvailability and carry only available and utcTime. So after one tap, the day's gaps are permanently filled. On the next tap of another empty slot, getSloteDetailUtc probably finds one of those filler entries instead of a missing slot, and its null utcDate then hits the !! inside the click listener. The ordering comment only protected the first tap.

I could instead give default entries a utcDate. Filling a copy is better, because the day keeps its real gaps and every tap resolves a fresh entry. I make the copy with a Gson round trip of the SlotDetails and update the comment and the onItemClicked KDoc to say a copy is passed.

The test taps slot 12, dismisses the dialog, then taps slot 13 and saves it as available at hospital. It should find "today 07:30" stored under merchant-1, which is 13:00 from the app's own slot-minus-5:30 table.